The local variables in ParticleEmitter.update() have misleading names. `noiseTerm` holds elapsed milliseconds, `particlesF` is a walker step size, and `options` and `outcome2` are the random rolls that start and end a stroke. The names are at odds with the comments that explain the logic, which makes the method hard to follow. They should say what each value is, and behaviour must not change.

In update(), `noiseTerm` is `currentTime - lastTime`, so it is milliseconds, not noise. `particlesF` is that value divided by 10, and it is passed to every `walker.step(...)` call as the step size, not as a particle count. `options` and `outcome2` are two `random.nextFloat()` draws. The first is checked against `> 0.95f` to start a stroke when `spawning` is false. The second is checked against `> 0.9f` inside the spawning branch to end the stroke. The comments already describe the logic in terms of elapsed time, steps, and start and end chances, so I am renaming the variables to match: `elapsedMillis`, `steps`, `startRoll` and `endRoll`.

This is a pure rename. I am keeping every comparison, the divisor of 10, the `1..8` loop, and the order of the two `nextFloat()` calls. The draw order matters for seeded determinism, so both rolls stay drawn up front, before the branches. I could restructure further, for example by drawing only the roll that is actually needed. I am not doing that, because it would change the random sequence.

The renderer gets the same treatment with matching names for its timers and limiter. I still need a look at whether anything else refers to these locals. There should be nothing, since they are method-local. A test with a seeded Random and a controlled clock should show identical particle output before and after the rename.